The HTTP response callbacks across the app give their last two string parameters inconsistent, misleading names such as pContent/pTag, url/data, extra1/extra2 and errorMessage/extraData. Anyone reading or writing a handler can't tell what those values carry. They should consistently say they are the state message and the cookie.

In this search screen the dispatch override hands its last two strings, named pContent and pTag, straight into handleSearchResponse. There they keep the same names. pContent suggests the body, but the body already arrives as pMessage, and the branching comment says the choice is made from pMessage alone. So those two names point readers the wrong way. The other screens carry the same two trailing strings under names that vary from file to file. I'm renaming both of them, in the anonymous dispatch and in handleSearchResponse, to stateMessage and cookie. That matches what I'm doing in the other response handlers so every handler reads the same.

This is a rename only. The parameter positions and types stay as they are, the dispatch still forwards every argument in order, and handleSearchResponse still branches on pMessage. No behavior should change. The body of handleSearchResponse still needs a look for any use of the old names, because a leftover reference would stop the build. A compile is the real check here. If there is a test, it should confirm the search reply still takes the same branch as before.